The contact-parsing and serialization code in Contact is hard to read. It has meaningless index variable names, a pointless zero constant, and verbose StringBuffer chains. The same noise shows up across the project. I want it cleaned up for maintainability without changing the stored "name|phone|operator" format or the parsing behaviour.

The Contact(String) constructor splits a line on the first two "|" characters. The name is the text before the first pipe, the phone sits between the first and second, and the rest goes to Operator. It does this through index, index2 and index3, where index is just a constant 0, plus a throwaway substring local. toString builds the same format with a StringBuffer append chain. Both work, but the names say nothing about which boundary each index marks. I'll rename them nameEnd and phoneEnd, use a literal 0, and pass the substring straight to the Operator constructor. The offsets stay exactly as they are, so behaviour is unchanged. That includes lines with missing pipes, which would still throw as before.

For toString, plain + concatenation produces the same string and is clearer. The same kind of cleanup fits Settings, SplashCanvas, SupportForm, HttpRequest and the list parsers: replace the StringBuffer chains, drop the redundant (String) casts on substring and the unused temporaries. A round-trip test should confirm that new Contact(c.toString()) gives back the same name, phone and operator string.